In SOS mode, pressing power to stop the blinking does not always leave the torch off. If the press comes while the blink thread is part-way through turning the torch on, as on a camera that is slow to answer, that step can finish after the stop and the torch stays lit. Stopping SOS should always leave the flash off, with no further changes afterwards. This needs a regression test that forces a press into that window, so the race stays fixed.

At present the SOS blink thread loops, toggling the torch on each step with turnOffFlash or turnOnFlash according to isFlashOn, and then sleeps. A stop interrupts that thread and turns the torch off. Nothing orders those two actions. If the thread has already decided to turn the torch on and is stuck inside the camera calls, the stop's turn-off can run first, and the thread's late turn-on then leaves the torch on. The interrupt only cuts the sleep short, which comes after the step.

I make turnOffFlash and turnOnFlash synchronized on the activity. I also wrap each loop step in synchronized (Flash_options.this) and check isInterrupted inside it before toggling. Since the stop path interrupts the thread before it turns off under the same lock, a step that is still running holds the lock, and the stop's turn-off waits until that step ends. A step that has not started yet sees the interrupt and breaks out. Simply marking a field volatile or checking the flag before the call would still leave the window open while the camera is slow, so the check and the toggle have to sit under one lock. Reentrancy matters here: the thread already holds the monitor when it calls the synchronized methods, and Java monitors allow that.

For the test, I need a shadow camera whose getParameters, when called off the main thread while the mode is still off (that is, while the thread is turning it on), signals a latch and stalls 200 ms. The test starts SOS, presses power, waits on the latch, presses power again mid-step, then asserts zero flash changes over 700 ms and FLASH_MODE_OFF. The Host helper that samples modes can probably read a null flash mode while the thread is setting the shared parameters, so it should skip nulls instead of failing.